Screens that show photos, such as the examine-detail screen and the records and repair screens, only work once a global image loader has been initialised at app start. Tests must repeat that setup by hand. The screens should display images without any prior global initialisation.

Today `ToExamineDetailTest.setUp` starts `Backend` and then calls `ImageLoader.getInstance().init(...)` with `ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication())`, guarded by `isInited()`. Only after that does it build the audit data. `RecordsData` and `RepairData` each carry their own `imageLoader()` helper, documented as setting up the loader "as the app's start would do it". This shows the activities use the Universal Image Loader singleton and probably fail if it has not been initialised. It is a hidden dependency on application startup, and every test touching photos has to remember it. I could move the three copies into one shared test helper, but that would only hide the coupling. Instead I am changing the screens' image loading so it needs no global init, which probably means dropping the library from the build.

That leaves the test-side setup dead. I am removing the block in `setUp` and its imports, including `RuntimeEnvironment`, which is now unused in this test. I am also deleting both `imageLoader()` helpers and their imports, and every test that calls them needs checking. `RecordsData` still uses `RuntimeEnvironment` elsewhere, so that import stays. The tests should pin down that the detail screen opens and shows its photo with no loader priming at all.